The question statistics on the server are sometimes wrong. When a player answers, or reports a question, the app sends a correct, wrong or reported count for that question. The count can end up on the wrong question, or under the wrong counter, if the next question or another counter is set before the upload runs. Players can also keep tapping answers after one has been picked, which can send extra counts for the same question. Each answer or report should count exactly once, for the question and counter that applied when it happened, in every quiz mode.

Today, after an answer or a report, the code sets the shared field counter_name and starts update_counter with no arguments if isOnline() says a network is up. The task's doInBackground builds the POST from String.valueOf(id_2) and counter_name. Those fields are read when the background thread actually runs, not when the task is started. AsyncTask gives no guarantee about when that is; tasks can queue behind one another. Meanwhile the activity moves on. A report sets counter_name to "reported_counter" and then calls finishstartnew(), and a new question replaces id_2. A slow task can therefore post the next question's id, or the later counter name. One mode even has a comment saying the fields must not change before the task runs and relying on the next question loading at least 1000 ms later. That is a timing assumption, not a guarantee.

The cleanest fix is to take a snapshot at the moment of the call. The task is already declared as AsyncTask<String, String, String>, so I pass String.valueOf(id_2) and counter_name to execute() and read args[0] and args[1] in doInBackground. I could instead give the task a constructor or fields, or add locking around id_2. The varargs slot is already there, though, and it keeps the call sites one-line edits. The quiz table name still comes from resources, which do not change, so it can stay as it is. The Javadoc comments that say the values are read at run time have to be rewritten.

The second problem is repeated taps. newq() shows the correct answer and fades in the next question, but the four answer buttons stay live during that window. I disable answer1 to answer4 at the top of newq() so no further answer is taken until the next question is ready. Where they get switched back on still needs a look. Probably it is the fade-in end or the question loader, and if nothing re-enables them the game will lock up, so I have to confirm that path in each mode. The same pattern exists in Career_Play, Challenge_time, Challenge_life and Multiplayer_local, so every update_counter call site and class body needs the same edit. Multiplayer_local does not appear to have the newq() part; I should check whether it needs the same tap guard.

A test should start a counter update, then change id_2 and counter_name before the background work runs, and assert that the posted id and counter are the original values. It should also check that after newq() the answer buttons ignore taps until the next question is shown, and then accept them again.